The static bind and inflate helpers in IncludeSmartCalendarTitleBinding and the other binding classes each read a shared mapper field into a local that is never used. This clutters every helper and ties each binding class to a dependency it does not need. The helpers should simply forward to their component overloads with a null component.

Today each convenience helper, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns g_2.a to a DataBinderMapperImpl local called mapper. It then forwards to the overload that takes a trailing component argument, passing null. The local is never read. The comment in this file says the read is kept only for a load side effect. That is the one thing worth thinking about: reading g_2.a may force its class to initialize. I probably want to confirm that the mapper is set up elsewhere before any binding is created, and that nothing depends on this access for its ordering. The name g_2 is unclear, and if the cleanup leaves it with no remaining users it may deserve a look.

The fix is to drop the dead assignment and the g_2 import in each helper, without building any other way to trigger loading. The same cleanup is needed in every binding class that repeats the pattern, such as ItemChannelFlowBinding, ItemCategoryBinding and the Datareport bindings. The stale comments about reading the mapper should be removed or reworded. I would probably leave the DataBinderMapperImpl import alone unless it is now unused. A test should check that each helper still returns the same binding for a given view or inflater, with null passed as the component.